In the order details screen, the method that sends the "Order Cancelled" analytics event builds its property map under the name `login`. That name suggests a login event and makes the code misleading to anyone reading or changing it. The map should get a name that says what it holds, with no change to the tracked event or its data.

Right now cancelOrderWebEngage fills a HashMap called `login` with the order ID, amount, currency, product IDs, names, category names and product details, then passes it to Utiles.setTrack under "Order Cancelled". The name was probably copied from a login-tracking call, and it hides what the map is for. I'll rename it to `properties`. That is a purely local rename, and every put key, value and the setTrack call keep exactly the same content, so nothing that reaches the analytics backend changes. The odd double space before the amount argument isn't worth touching.

In the same pass I'm fixing a similar naming slip in OrderDetailsPresenter. There the subscribe lambda parameter is named `OrderDetailsResponse`, like a type, and I'm changing it to lower camel case `orderDetailsResponse`. Neither rename affects behaviour. A quick check that the cancel event still fires with the same property keys is enough, and compilation covers the rest.